The poll screen is meant to remember which polls a user has seen and how they voted, but the app-side database it relies on is not in place. Votes should persist in one shared app database, so polls keep showing the user's choice after a restart.

PollPresenter builds a PollDb in its init block. It does this by calling getDatabase() on frame.context, casting the result to PollComponent, and wrapping it. The poll storage behind that call is not set up yet, so I am adding it. DatabaseOpenHelper is a per-process singleton opened on the application context, so a view's context does not pin an activity. It implements PollComponent. PollDb writes rows keyed by poll_id with CONFLICT_REPLACE, so a known poll's row is deleted and replaced by one with the vote it now shows.

Since I am defining the accessor now, I am making it a Kotlin extension property, database, instead of a getter-style function. That reads more naturally at the call site, and the presenter's import and call change to match. The cast to PollComponent still fails at runtime if whatever database returns does not implement it, so I need to check that the property's implementation resolves to the helper.

Tests should pin down three things. Saving the same poll twice leaves one row with the latest vote. A poll with no vote stores a null voted_question_id. Two different contexts get the same database instance.